In ShowSelfActivity, the constant for choosing a photo from the local gallery has a name that uses a full-width underscore character instead of the normal ASCII one. It looks identical on screen, but it is hard to type, search for or refer to, and it confuses editors and reviewers. The name should use only plain ASCII characters everywhere it appears, and the photo-picking behaviour must stay exactly as it is.

The activity defines two request codes, PIC_FROM_CAMERA set to 1 and a local-photo constant set to 0. The separator in the second name is a full-width low line, not an ASCII underscore. Java accepts it because it counts as connector punctuation, so the code compiles and runs. The trouble is practical. Anyone who types the name by hand gets a different identifier and a "cannot find symbol" error. A text search for the ASCII spelling misses every use. The two spellings are almost impossible to tell apart in review. The odd character is the whole problem; the logic is not at fault.

I want a plain rename to PIC_FROM_LOCALPHOTO at every place the name appears: the declaration, the doHandlerPhoto call in the fromlocal_tv click branch, the comparison against whichPhoto, the request code passed to startActivityForResult, and the case label in the result switch. I am not adding a replacement constant or an alias, because keeping both spellings would leave the same confusion in place.

The field is private, so no other class can reference it. Still, I should search the file for any remaining full-width character, since one missed spot would either fail to compile or quietly point at a different name. The value stays 0, and the field is still a private final int with a constant initializer, so it remains usable as a case label, and the request code that is sent matches the one handled. A check should confirm that the class compiles, no full-width underscore remains, and choosing a photo from the local gallery still arrives in the same case branch as before.